Changing my profile picture from the personal info page doesn't work end to end. Tapping the avatar should let me pick an image from the system picker, upload it, and make it my icon. Pickers today hand back content URIs rather than file paths, so the chosen picture must be read through the content resolver. The coverage we have only proves that uploading a file path works, not what a real user does.

The current test for this job builds a PersonViewModel by hand, writes three bytes to a temp file and calls uploadFile with its path. Then it waits for the session user's iconImg to be non-empty and asserts that it contains "dfs/file/get/". That proves the upload endpoint and the session update work, but not the screen. Nothing checks that tapping avatarImage on PersonInfoActivity starts a picker, or that the result it gets back is ever uploaded. It also never feeds in a content URI, only a real file path. Modern galleries return content URIs, so the path-only entry point is probably where a picked image gets lost. I still need to check how the activity handles the result today.

I want the page itself to own the flow. Tapping the avatar should start an activity for result. A RESULT_OK whose data is a content URI should have its bytes opened through the content resolver and uploaded, with the returned link set as the user's icon. Copying the picked image into a local temp file is probably simpler than reworking the upload call, but I need to look at what uploadFile accepts. A cancelled result or a missing data URI should just do nothing. The feedback screen has the same need for several images at once through clipData, so both pages should share the approach.

The test should launch the activity, click avatarImage and settle. Then it registers an input stream for a content URI on the shadow content resolver and sends RESULT_OK back to the started intent. It should wait until iconImg is non-empty and then assert that it contains "dfs/file/get/", without ever calling the view model directly.